Screens look up the current city in several different ways. TravelMainActivity reads it through CacheDirProvider.getCity(), while other screens use CityController or other CacheDirProvider methods. City-scoped request parameters should all come from one shared source of the current city, so each screen queries the same city.

buildBizParams in TravelMainActivity fills the "city_name" parameter from CacheDirProvider.getCity().getShortName(). The related screens each take the current city in their own way. The wedding detail screens call CacheDirProvider.getCurrentCity() or CacheDirProvider.getInstance().getShortName(). The viewmodels and the banquet detail screen call CityController.getCurrentCity(). There is no reason for a cache-directory provider to own city state, and the scattered accessors could drift apart. AppEnvironment.getCurrentCity() is already the accessor the rest of the codebase is moving to, so I point this call at it rather than picking one of the older entry points. I also drop the CacheDirProvider import, which I expect is then unused here.

The parameter keeps the same short-name form, so only the source changes. I still need to check that AppEnvironment never returns null before a city has been chosen. I also need to check whether CacheDirProvider.getCity() had some fallback that this call would lose. A test should confirm that "city_name" equals the short name of the environment's current city.